The dialog buttons on the cleaning-complete screen ("done" and "restart") should hand their step to the hosting screen the same way every other cleaning step does. Today they post through an unclearly named call on the view model's navigate holder, reached by a raw cast in each case. That makes this listener hard to keep consistent with the play/pause, stop and completion handlers. The wanted result is that "done" and "restart" reach whatever observes navigate as ordinary value updates, with typed view-model access and no behaviour change for the other buttons.

Each case of DialogClickListener starts by reading CleaningCompleteFragment.INITIAL_STATE into a local that is never used, then checks owner. Case 0 and case 1 fetch the view model by casting owner.viewModel.getValue() to CleaningViewModel and call navigate.f("done") or navigate.f("restart"). Case 1 first clears com.bumptech.glide.e_2.l so that CleaningFragment takes its first-time path again on the next screen. What f does is unclear. The other listeners that post to navigate are moving to setValue, the standard LiveData update. The host activity observes navigate and routes each step through RouteHandler. So this listener should post the same way, or "done" and "restart" may not reach that observer as expected.

I'll switch both calls to navigate.setValue. Instead of repeating the cast, I'll go through a typed getViewModel() on the fragment, which also lets the CleaningViewModel import go. The fragment also exposes its zero constant as ZERO_VALUE, so every case reads that in place of INITIAL_STATE. I still need to confirm the fragment really provides getViewModel() and ZERO_VALUE, and that nothing else still references INITIAL_STATE. setValue has to run on the main thread. A click callback does, so I don't need postValue.

Cases 2, 3 and the default keep their actions: finishing the activity, opening the premium screen after the dialog is dismissed, and dismissAndNotify("finish"). Case 1 must still clear the flag before it posts. A test should check three things. Clicking "done" delivers "done" to a navigate observer. Clicking "restart" delivers "restart" and leaves the flag false. The other modes still do what they did before.